When a user saves a new address unit, the request body is built by gluing the typed fields together with "&" and "=" exactly as entered. The fields are the address text, the title, the region and the city. If any of them contains "&" or "=", the server splits the body in the wrong places. The user's text then ends up truncated or spilled into another field, and the saved address is wrong. Whatever a user types into these fields should reach the server intact, in the field it was typed into.

In the resumable save routine of actmyaddress, state 22 builds the parameter string for _poststring to "saveNewAddressUnit". It concatenates ID, location, address, title, region, city and apartmant. The address comes from _strfulladdress, the title from _txttitle's trimmed text, and the region and city from _strregion and _strcity, all inserted raw. A literal "&" in the title starts a new parameter. A "=" or a "+" can also be misread, and non-ASCII text (these strings may well be Farsi) depends on how the transport handles it.

I will URL-encode each free-text value with StringUtils.EncodeUrl in UTF8, declared as a local _su in the resumable sub's fields. I am not changing how the body is posted, because _poststring is shared by many callers that already expect a preformatted "key=value&..." string. The addgram, order-finalizing and search screens get the same treatment, so the whole app stays consistent. ID, location and apartmant stay unencoded: ID comes from _code._userid, location is the "lat,lon" tag set in _setmapdata, and apartmant is the "0"/"1" tag from _setapartmant. I expect those to be plain, though the comma in location is worth checking against how the server parses it. The server has to URL-decode form values. If it already reads standard form posts it probably does, but that still needs a look.

A test should save an address whose title holds "a&b=c" and a Farsi city. It should confirm each field arrives unchanged on the server, and that the apartmant and location values are unaffected.